The firm-order screen computes the discounted total, the balance line and the coupon label from fields on Balance that no longer match the model: `amount` and `couponName`. The screen needs to read the balance value and the coupon title from the fields that now carry them. Otherwise it cannot show the right amounts to pay.

setTotalPrice in FirmOrderView subtracts balance.amount/100.0 from getTotalPrice(). It clamps a negative result to 0 and shows it as "%.2f元". It then fills the has_balance_price string with balance.amount / 100.0 and sets the coupon label from balance.couponName. The Balance model now holds the cent value in `balance` and the display name in `title`, so these reads point at the wrong fields. Other files are probably being moved to renamed APIs at the same time, such as getResultData, setText2 and displayImage. I keep the arithmetic as it is and only swap the field names: `balance` for amount and `title` for couponName. The doc comment also changes to name balance.balance.

The behaviour stays the same. With 1250 and a total of 30.00 the result is 17.50. A balance larger than the total clamps to 0. totalPrice itself is never changed, so calling the method twice does not subtract twice. A test should pin down those three cases. It should also check that couponView shows title. I still need to check that Balance.balance is an integer-like cent value and that no other caller reads the old field names.